The frame panel of the photo editor no longer fits the reworked editor base class and session model. It still uses the old lifecycle hooks, the old context and overlay field names, the old way of handing back a result bitmap, and the old names of the shared frame-state fields. It needs to work again on top of the new base. The framed result should land in the editing session and be recorded in its history. The chosen frame name should be kept on the session. The analytics events and their parameter keys should stay exactly as they are today, so that reporting stays continuous.

Today the frame panel extends PhotoEditorViewBase, but it talks to it through members that the base class is dropping or renaming. It reads editorContext for every Context it needs: the render view, adapters, layout manager, dp conversion, the seek bar thumb and all the EditEventTracker calls. It hides overlayView at init. It overrides restoreView, onSave, startEnterAnimation, startExitAnimation and onStop. When it gives up on a missing image it calls exitEditor(-1), and when it finishes it calls finishSave(0). To store the result it calls editor.clearImages() and setResultBitmap(), then pushes the edit bitmap into getEditInfo().getPreview(). It also reads and writes getEditInfo().itemName. It reads FrameState.isScaling, rotateDegree, isXTurn, isYTurn and frameName, all of which are being renamed.

Most of the work is a mechanical port to the new base. editorContext becomes context and overlayView becomes overlayPanel. The hooks move to onReady, confirm, showPanels, hidePanels and onDestroy, and exit and finish go through handleCancel(-1) and handleConfirm(0). The frame name moves to editor.getSession().frameName. That covers the selection handler, the "null" to "blur" fix-up after confirm, and the values passed to edit_Frame_use and editpage_item_action_click. The FrameState reads move to cropEnabled, rotation, flipX, flipY and selectedFrameName.

The result handling is the part that changes meaning, not just names. I don't replace images on the editor; instead I set the framed bitmap on the session and push the current edit bitmap onto the session history. The try/catch that returns early on failure stays, so a failure still skips handleConfirm and the analytics report. The old onSave called prepareSave() first. The new confirm does not, because I expect the base class to handle that step before it calls confirm. I still need to check that in the base class, or the pre-save step is lost.

The lifecycle needs care. initView can already build the render view in one branch, and onReady may fire after that, so onReady returns early when renderView is non-null instead of building a second SafeEditRenderView. The guard also matters because renderView.stop() moves from onStop to onDestroy. The old restoreView recreated the view after a stop. Now the view lives until destroy, so a later onReady must leave it alone rather than leak a second one. The double hasLoadedImage check in createRenderView stays as it is, still ending in a cancel with -1.

I could also rename the analytics keys to match the new FrameState fields, such as isScaling to cropEnabled. I keep the existing keys ("isScaling", "rotateDegree", "isXTurn", "isYTurn", "blurFrameName") and the event names unchanged, so reports stay comparable across versions. Only the source of the values changes. blurFrameName is still sent only when cropping is off and a frame name is set.

Other panels, such as the filter panel, are being moved to the same base at the same time, so the shared names have to line up with them. A test should confirm a few behaviours. After confirm, the session holds the framed bitmap and the history has gained an entry. Calling onReady after initView has already built the render view does not create a second one. A missing image ends in a cancel with -1. The confirm event carries the same keys as before. A frame name of "null" becomes "blur" on the session.